Several screens, this medal detail page among them, still put non-null assertions (`!!`) on lists right after those lists have been checked for null or emptiness. The compiler flags these as redundant. They should go, so the build output is clean and the null handling reads honestly. Behaviour must stay the same.

Right now the tag adapter is built from `it.tagList!!` inside a `!it.tagList.isNullOrEmpty()` check. `isNullOrEmpty` carries a contract, so the compiler already smart-casts the list to non-null there and the assertion adds nothing except a warning. The same holds for `medalCondition.conditionItemListVo!!` passed to `addAll`. I still need to confirm that the branch around it really tests that list for null or emptiness; if it only checks something else, dropping `!!` will not compile. I could wrap these calls in `?.let` or `orEmpty()`, but that only adds noise where the guard already does the job. Plain removal keeps the code closest to its intent.

Smart casts also need the properties to be stable: `val`s with no custom getter, declared in the same module. I should check the bean classes before relying on that. The same sweep applies to the course detail, course intro and course screen code. Behaviour must not move: tags stay untouched when the list is empty, and the condition list still fills only in the visible branch. A clean compile with no redundant-assertion warnings is the main check.